Listeners to the callback registry are inconsistent. Each screen names its event handler differently (onEvent, onEventReceived, onResult, eventNotify), and registry lookups use either getChannel or channel. Everything should use one shared handler name and one lookup call, so that all listeners compile against the same registry API.

In CouponRegistrationFragment the ResponseCallback handler is onEvent(int, Object), and subscribeEvents and unsubscribeEvents get channel 201 through getChannel before calling register(this, 500) or unregister(this). Other listeners disagree with this. DashboardActivity uses onEventReceived, UserProfileFragment uses onResult, the support-library fragments use eventNotify with channel(...), and the imports point at several different packages. The cause is that the registry contract is being settled on handleEvent for the callback and getCallback for the lookup. Every implementer has to match that exactly, or @Override and compilation fail. Keeping aliases on the registry would leave the drift in place, so I rename at each call site.

Here I rename onEvent to handleEvent and switch both registry calls to getCallback. The event switch, the return codes, channel 201 and the 500 argument all stay as they are. This file's imports still need a look to confirm they point at the package the other files now use. Other listeners not covered here probably need the same edits. A test should register the fragment on 201, fire events 10 and 19 and check that each returns 2, check that other codes return 3, and confirm that unsubscribeEvents removes the registration.